On the recruitment job-detail screen, tapping the call button opens the "确认拨打" confirmation dialog even when the user has no phone number or no data has loaded. The dialog then appears with stale or empty content, and the "no phone number set" toast shows at the same time. The dialog should only open when there is a phone number to dial. Separately, the network stream opened to fetch the share thumbnail in the WeChat share path is never closed and should be.

In the call-button branch, `information_latestHeadDialog.show()` sits after the whole `if (data != null)` block. So it runs on every path. When `data` is null, the dialog opens without `setDatas` having been called, probably showing whatever it held before. When `getPhone()` is null, the user gets the "该用户没有设置手机号" toast and the dialog together. The comment above that call even notes the dialog shows in those cases. I'll move `show()` into the branch where `setDatas(data.getPhone(), "确认拨打")` runs, so it only opens with a real number. I'm not adding a toast for the null-`data` case; that path stays silent, as it is now.

In the share code, `BitmapFactory.decodeStream(new URL(url).openStream())` leaks the connection's stream. I'll open it in a try-with-resources `InputStream`, decode inside it, and assign to a declared `originalBitmap`. That needs an import for `java.io.InputStream`. Any exception still propagates to the existing handling, as before. The thumbnail recycling logic after it stays as it is. A test should check that the dialog does not show for null data or a null phone, and does show with a phone.